The invoke method of ModeSaveContinuation takes two parameters named only o and o2. A reader cannot tell which argument is the coroutine scope and which is the continuation without reading the casts below. The parameters should have names that say what each one carries, and behaviour should not change.

Right now invoke(Object o, Object o2) casts o to CoroutineScope and o2 to Continuation before it switches on kind. Nothing in the signature says which slot is which. In a two-argument suspend lambda it is easy to swap them by mistake when reading or editing. I'm naming them scopeArg and continuationArg. I keep the existing local names coroutineScope and continuation for the cast values so the switch body stays the same. I don't want the parameters to take the local names, because then the casts would need different local names and the kind branches would have to change.

This is a rename of a parameter in an overriding method, so callers see no difference and dispatch is unaffected. It fits with the same naming cleanup elsewhere, such as SettingsValues.valueGetter becoming localColorScheme. A test only needs to confirm that every kind still returns what it did before. Kind 0 should still return the result of invokeSuspend.